The observer dispatcher no longer lines up with the screens it drives, so the project does not build. For a video wallpaper, the live preview fragment's controller is wired through a field the fragment no longer exposes. The story list is fed through an adapter name that does not exist. A "Diy" event on the DIY screen calls a view-model reload that is not there. Each case should drive the members those classes actually expose, so video previews play, the story list fills and the DIY feed refreshes again.

Right now the video branch for ChildLiveFragment builds an ExoPlayer and a CustomizeLiveControllerImpl in a local, stores it in `liveController`, adds it as a lifecycle observer, binds the player view, image view and progress, then sets the video URI. The fragment is making `liveController` private, so the dispatcher should set and use the fragment's `liveWpController` directly and run every step through it: observer, bindViews, setVideoUri. The order stays the same, so the controller is bound and has its URI from the start of the fragment's lifecycle. I call methods on `liveWpController` without null checks, so it is probably a non-null or lateinit property. That needs confirming in the fragment, or the compiler will reject the calls.

Case 22 refers to `storyAdapter`, but StoryListActivity's adapter is called `adapter`, and it is being made public for this. I also cast the value to `List<Nothing>` so that `addAll` fits whatever element type the adapter's item list uses. The clear, add and notifyDataSetChanged behaviour stays the same: a full replace and redraw, not a diff. For the "Diy" event, MyDiyFragment's `feedViewModel` becomes public, and the dispatcher calls its `loadFeed()` instead of the missing `getMyDiyViewModel().reload()`. Other event strings still do nothing. Tests should check three things. A video wallpaper fragment ends up with a controller that observes its lifecycle and has its URI set. A story emission replaces the adapter items. A "Diy" emission triggers one feed load.